The drag handler that keeps the 120 × 160 dp floating preview inside its area is hard to read and maintain. It calls helpers with unclear names for clamping and for reading offsets and dp sizes, and it implements an untyped two-argument function with Object parameters and casts. The same kind of opaque references run through the related effect classes. The handler should read in plain, well-known library terms with proper types. Its behavior must not change: each drag moves the preview, and each axis stays between zero and the area size minus the preview size.

Today `DraggableOffsetHandler` implements a raw `Function2`. Its `invoke` casts the first argument to `PointerInputChange`, unboxes the second into a packed `Offset` long, and consumes the change. It then adds the x and y deltas to `offsetX` and `offsetY`. Each sum is clamped through `C.e_2.l` between 0 and `maxWidth` (or `maxHeight`) minus the preview size. The preview size comes from `toPx_0680j_4` on a `Dp` built from 120 or 160. None of these names says what it does, so the clamping and unit conversion have to be taken on faith.

I'll make the class a typed `Function2<PointerInputChange, Offset, Unit>` so the casts go away. I'll clamp with the standard `coerceIn` from `RangesKt`. The delta comes from `getPackedValue()`, with x taken from the high 32 bits and y from the low 32 bits through `Float.intBitsToFloat`. I'll note that layout in a comment, because it is the one non-obvious step. For the preview size, `120 * scope.getDensity()` gives the same pixels as converting 120 dp. I could keep a `Dp` round trip, but multiplying by density states the intent directly and drops the `Dp` import. The bound stays in pixels, so the existing comment still holds: density 3 and maxHeight 1920 give a largest offset of 1440.

`coerceIn` requires the lower bound not to exceed the upper one. It is worth checking whether callers can ever give an area smaller than the preview, where that bound goes negative. The effect classes (`UnlockedEffect`, `AppLockRecheckEffect`, `BiometricAuthEffect`) get the same cleanup toward standard coroutine and function types. A test should drag past each edge and confirm clamping to 0 and to size minus preview at a few densities. It should check that x and y are not swapped, and that the change is consumed.